The sleep timer composables still take and cast to a separate UiComposer type, while every other piece of UI code (buttons, text, nodes, pickers) works with Composer. The sleep timer code should use the single Composer type throughout. That keeps the call paths consistent and avoids casts that can fail at runtime.

Today the restart lambda with tag 11 calls SleepTimerKt.SleepTimerScreen with p1 cast to UiComposer. The neighbouring branch passes p1 as Composer to TimePickers.timePicker. So the same argument is cast to two different composer types depending on the tag. The same split shows up elsewhere. StateLambda, AppBarLambda, ContentTail, TimerStateRow and ProgressLambda each cast one composer object both ways, sometimes in a single call, such as Material.text(composer as Composer, formatDuration(..., composer as UiComposer)). I want one type, and the widely used Composer is the natural one. I don't want to add a conversion layer.

Changing only this cast is not enough. SleepTimerScreen, SleepTimerAppBar, SleepTimerContent, TimePickerRow, TimerProgressBar and formatDuration must take Composer in their signatures, or the call won't type-check. SheetContent also casts to UiComposer and needs the same change. Any remaining UiComposer references need a search. The changed-flags handling through TextDisplay.updateChangedFlags(value or 1) stays as it is. A test should recompose SleepTimerScreen through this restart path and check that no ClassCastException occurs.